Across the app, files import the same API entry point, ApiServices, under different aliases: RetrofitServiceFactory in some, RetrofitHelper or ApiClient in others. Session and event helpers are aliased too. Readers can't tell these all point to one object, and searching for callers misses most of them. Call sites should use the real class names directly.

In WalletActivity, ApiServices is imported under the alias RetrofitServiceFactory. Both exchangeMoney and loadWalletInfo go through that alias to reach getWalletService(). The alias hides nothing functional. It only adds a second name for the same object, and other files use yet other names for it (RetrofitHelper, ApiClient), plus UserManager for UserSession and EventObserverMgr for EventBusHelper. The cause is just inconsistent import aliases, so the fix is to drop each "as" clause and refer to the real type everywhere.

I could rename ApiServices itself to match the most common alias, but that would touch the class and every file. Keeping the real name and removing the aliases changes only imports and references. Within this file, the call chains stay as they are: the same schedulers, the same ObserverFactory callbacks, and the same goldCoin fallback to 0. The other files need the same treatment, including type references like EventBusHelper.RequestEvent. There is no behaviour to test. A successful compile with no leftover alias references is the real check, and a search for the old alias names should come up empty.